In the video tab, deleting several items can leave the list out of step with its data, and the app may crash with an adapter-changed-without-notification error. Successfully deleted rows should disappear from the list cleanly, together with the list being told about it.

After a batch delete finishes, the completion code in MagicVideoFragment removes each successfully deleted item from mDatas directly, one at a time by object. This code probably runs off the UI thread. The ListView's adapter reads mDatas on the UI thread, so the backing list shrinks underneath it before notifyDataSetChanged is called. That can give wrong rows, index errors, or Android's check that the adapter's content changed without notification.

My fix is to collect the successful items into a final local list inside the existing loop, then post one Runnable to mHandler that calls mDatas.removeAll and mListViewAdapter.notifyDataSetChanged. This keeps the mutation and the notification together on the UI thread. I copy the items into their own list because mSelectedItemInfos is cleared right after the loop, before the posted Runnable runs. Removal stays by object, so the positions worked out earlier by sortAndChangeListPosition are not affected. I am applying the same pattern to the music, file and photo fragments. A test should delete a mix of succeeding and failing items and then check that only the successful ones are gone and that nothing throws.